The audio player sometimes loses the end of speech. When the last queued segment becomes the current stream, the tail of that audio either stalls until more data arrives or is silently dropped. Segment-start and completion reporting is also unreliable: a later task can be announced as playing while an earlier one is still unfinished, and a task's completion can be missed entirely, so callers wait forever. Every written sample needs to play in order, each task needs to start only after the tasks ahead of it finish, and each task must report completion exactly once.

The playback thread waits on dataAvailable while segmentQueue is empty or the player is paused. Once the last segment is moved from the queue into inputStream, the queue is empty, so the thread sleeps even though the current stream still has unread bytes. playAudioData makes this worse by discarding a chunk it has just read whenever segmentQueue is empty at that point. In both cases the final segment's audio is stalled or thrown away. The condition I actually care about is whether there is anything left to play, either queued or in the current stream. So I am adding a small helper that reports whether the current stream has available bytes, treating an IOException as no data. The wait loop will sleep only when paused or when the queue is empty and the stream has nothing left, and the empty-queue check in playAudioData goes away. Only paused and end-of-data results will drop a chunk.

inputStream is a field, and other threads may probably replace or clear it. Checking it for null and then calling available() or read() on it again is racy, so in the loop and in playAudioData I read it once into a local and use that local throughout.

For the marker handler, I see that handler.removeMessages(1) removes every pending marker message, not only duplicates of the one being handled. If the next task's marker is already queued, it is thrown away, that task never reaches onMarkerReached, and its completion is lost. I am keeping the reset of the notification marker and dropping the blanket removal. The cost is that a duplicate marker for an already-finished task can now arrive. I still need to check that onMarkerReached really ignores a taskid that is no longer the playing one, and add that guard if it does not.

The playing-task condition also accepts totalSamples == 0 on its own. That lets a new task take over playingTaskId and fire onSegmentStart while earlier tasks are still waiting in taskSampleSizes. Only an empty taskSampleSizes should promote a task straight away. Tests should cover the following. The last segment plays to the end without another write after it. No chunk is dropped when the queue drains mid-read. Two back-to-back tasks each get exactly one completion, in order. A second task written while the first is pending does not trigger an early onSegmentStart.